The chat screen still reaches the database through unclear one-letter Realm names and imports app helpers from the old `common.frame.app.util` package. Other screens are moving to the standard Realm API and the shared `com.base.core.util` helpers, and this screen has to follow for the build to stay consistent. The screen should be hard to misread, since it creates conversations, numbers messages and sets up the fixed system conversation.

The wanted result is that chat, both normal and system mode, behaves exactly as it does today, but is written against the standard Realm calls and the current core helpers.

Right now the chat activity keeps its database handle as `m` and gets it from `m.u()`. Every operation goes through short overloaded methods. `realm.a()` with no argument opens a write, and `realm.a(SomeClass)` creates an object. `realm.b(SomeClass)` starts a query, and `realm.l()` commits. On a query, `a(field, value)` filters, `a()` returns all rows as a `w`, and `b()` returns the first row. The meaning depends on how many arguments are passed, so a reader cannot tell an `a` that creates from an `a` that opens a transaction without counting parameters. The current user is loaded through `UserDbHelper.getUser` with the id from `AppDataManager.getUserData()`.

The need is mainly consistency. Neighbouring activities are being moved to `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `findAll`, `createObject`, `beginTransaction` and `commitTransaction`. The helpers now come from `com.base.core.util`, where the user lookup is `UserDao.getUser` and the login data comes from `getLoginData()`. If this file keeps the old imports, it no longer fits the rest of the code. The field type also becomes `Realm`, and the list in `initView` becomes a `RealmResults<ChatModel>`.

I want a strict one-to-one translation and nothing more. The code invites cleanup. The "2000 plus row count" and "500 plus row count" id schemes run the same `findAll` up to three times. The send logic is duplicated between the send button and the keyboard enter handler, and the transactions could become `executeTransaction` blocks. I leave all of that alone. Changing id generation or transaction shape would change behaviour in a step that is meant to be pure renaming, and reviewers should be able to check each call against its old form. The redundant null checks on `findAll` also stay.

The translation has to follow the argument count, not just the letter. Every filtering call in this file is `a(field, value)`, which becomes `equalTo`. I should not blindly copy what neighbouring files do, because a different letter there means a different condition. The system-mode transaction still covers several steps: creating or reusing user 10000, the `MessageModel` with id 10000, and the placeholder "暂无系统消息" entry, all inside one begin/commit pair. The reload after sending still filters on `chatId` equal to the conversation id, and it still relies on the just-written row so that `list.size() - 1` is never negative. `chatAdapter.b(list)` keeps its name. Whether `ChatAdapter` gets a clearer method name probably belongs with the adapter itself and still needs a look.

Elsewhere, `UserDao.getUser` and `AppDataManager.getLoginData()` must exist in `com.base.core.util` with the same return shapes as before, and `DisplayUtil.dp2px` has to live there too. Those classes need checking before this compiles. The other activities that share the Realm model are being converted in the same way and need the same careful mapping.

A test should pin down the behaviour that the renaming must not disturb. The first message in an empty store gets id 2000, and with three stored `ChatModel` rows the next gets 2003. The first conversation gets id 500, and with four stored rows the next gets 504. Opening system mode twice creates user 10000 and the placeholder entry only once. The list reloaded after a send contains exactly the entries whose `chatId` matches the conversation.